The citrus stall details screen binds its data as a plain Object, so the layout cannot show any of the stall's fields. The screen stays mostly blank. The details layout should take a citrus stall bean and display its information, the same way the deals and stall list screens bind typed beans.

Right now ActivityCitrusStallDetailsBinding declares mBean as java.lang.Object. Its setBean and getBean also use Object. Because the binding variable has no real type, the layout expressions cannot read any properties, and the generated implementation binds only the root LinearLayout. To fix this, the layout's bean variable should be declared as com.calvavex.nh.bean.CitrusStallBean. Data binding then generates a typed field, setter and getter in the abstract class, and the Impl gets a matching cast in setVariable. The Impl also needs the bound TextViews, nine of them going by the new mapBindings count of 10.

The other screens are changing in the same way. The deals details screen gets a DealBean, and the stall list gets a CitrusMarketBean whose market name heads the list. Callers that currently pass an Object to setBean need a look, because they now have to pass a CitrusStallBean. A null bean should still leave the text views empty without crashing.

A test should set a CitrusStallBean and check that its values appear in the text views. It should also check that setVariable with BR.bean accepts that type.